The QQ and WeChat login dialog callbacks each hand the chosen account to the page through a different interface and method name, QqLoginBridge.onQqLogin and nativeLoginCallback.onNativeLogin. Both paths should report the login through one shared JS-bridge callback contract so the web layer receives results in a uniform way.

QqLoginDialogCallback reacts to the dialog result in onResult: -2 starts a new QQ login, and -1 fills an info object (skey as access_token, plus nickname and avatar URL, both URL-encoded, each falling back to "" when empty). It then casts activity.qqLoginCallback to QqLoginBridge and calls onQqLogin. The WeChat callback does the same through nativeLoginCallback.onNativeLogin. The page therefore depends on two differently named entry points for what is really one event. I am moving the QQ path onto QqLoginJsCallback from the jsbridge package and calling onLoginResult, the same method name the WeChat callback will use. The payload construction and the try/catch around the encoding stay as they are.

The dialog callback interface is also changing its method to onResult2, so both dialog callbacks need that override rename. The dialog side that invokes the callback still needs a look, or -1 and -2 will never arrive. The cast on qqLoginCallback is still unchecked, so I have to confirm the activity assigns an object that implements the new interface. Any remaining users of QqLoginBridge also need a look. A test should check that -1 delivers the encoded nickname and headUrl and the skey to onLoginResult, and that -2 still starts a fresh login.